The series rental list view refers to two listener types with unclear names, SeriesRentalListView$7 for the coin-info callback in onReload and SeriesRentalListView$1 for the rentalIconListener field. Their behaviour cannot be read or maintained from this class. I want both listeners to be real, readable types in the view, with the same behaviour. When coin info arrives, the pending state clears and any deferred refresh runs. When medals recover, the already-shown rows update their medal icons. The public rentalIconListener field must keep its name, since other code may use it.

Today onReload sets worksPending, builds a SeriesRentalListView$7, points its view at this, and passes it to coinManager.getCoinInfo. The rentalIconListener field is a SeriesRentalListView$1. Neither type's name says what it does, and this class does not define either one. I am making them two public static nested classes, each with a public view field back to the list view. A static class with an explicit view field fits how onReload already wires the listener by assigning coinListener.view, so callers keep the same shape. An anonymous class would hide the type again.

The coin-info listener sets view.worksPending to false whatever the response is. That way a later refresh without coin info shows an error instead of waiting forever. If view.pendingRefresh is set, it clears the flag and calls refreshView to replay the deferred refresh. I compute a nextCheckTime value there but nothing uses it yet, so that needs another look. The icon listener returns early if view.adapter is null. Otherwise it reads the cached coin info through SeriesRentalListView.getCoinManager(view) and returns if that is null. If not, it applies coinInfo.getWorkMedals() to the adapter and calls notifyDataSetChanged, because any row may have changed.

One thing still needs checking. The rentalIconListener field is built without setting its view, so I have to confirm that something assigns it before the listener is registered. If nothing does, onRentalIconUpdate would dereference null. Tests should pin down four things. First, a coin-info callback with pendingRefresh true calls refreshView once and clears the flag. Second, worksPending is false even for a failed response. Third, the icon update does nothing with no adapter or no cached coin info. Fourth, it applies medals and notifies when both are present.